The debug screen, the health dashboard goal labels and the device function list items re-assign their text every time data binding runs a pass over them, even when the string has not changed. Replacing a model or invalidating the binding rewrites labels like log, status, branch and step counts with identical text. Each rewrite costs a layout request and can fire text listeners or reset selection and marquee. Labels should keep their current text and stay untouched when the new value matches what is already shown, and should still update as soon as the value really changes.

In DebugActivityBindingImpl, each label sits behind its own dirty-flag mask, such as 0x6001L for btnLog, 0x6100L for tvSupportDevices and 0x6008L for tvWatchSteps. Inside each block it calls TextViewUtil.setText unconditionally. Every one of these masks includes the 0x6000 bits, so whatever those bits mean, probably the model being replaced or invalidateAll, pushes every text through again at once. HealthDashboardBinding does the same for its three goal texts, and its own comment says each text is set when its LiveData, the model or invalidateAll marks it. The device function item binding calls setText on subtitleText in a block that also updates icons, switches and visibility.

The dirty flags cannot tell "the value changed" apart from "something near the value changed". mboundView1 shows this clearly: the comment says its text comes from networkEnvText while its enabled state comes from kolunUnsupported, under separate bits. So a pass can reach the view with a value equal to what is already on screen. A plain setText then still requests layout and notifies watchers. I could split the masks further, but the shared model and invalidateAll bits would still reach every block, so that does not remove the repeated writes. The fix belongs at the point of assignment.

So I route these calls through TextViewUtil.setTextIfChanged, which compares the new value with the view's current text and assigns only when they differ. I change only the call sites, not the masks or the order of the blocks. I need to check how it treats null against empty text, and a styled CharSequence against a plain String with the same characters. Content comparison is the sensible rule there, and a span-only change still has to get through. The same swap goes into HealthDashboardBinding and DeviceFunctionItemBinding. Separately, a few protocol UI files need their DispatchRunnable imports pointed at the account.request and app.tasks packages.

A test should bind a value and then rebind the same value through a model change or invalidateAll. It should assert that no TextWatcher fires and the text object is untouched. A different value must still show up. It should also cover null to empty, empty to null, and a spanned value that differs only in styling.